Typing a budget amount that is not yet a valid number, such as a lone ".", currently throws NumberFormatException from the amount field's text watcher. That exception can crash the screen mid-entry. Unparseable partial input should instead be treated as 0, the same as an empty field.

In BudgetAmountWatcher.afterTextChanged I read holder.amount's text rather than ss. If the text is non-empty I pass it to Double.valueOf and store the result in adapter.items.get(position).score. Otherwise value becomes 0. The problem is the non-empty branch. Intermediate input such as "." while the user starts typing ".5" is non-empty but not parseable. Double.valueOf throws, and since nothing catches it inside the watcher it probably escapes the TextWatcher callback and can take the app down.

I could tighten the emptiness check or pre-validate the string with a regex. Either one would have to repeat Double.valueOf's parsing rules. Wrapping only the parse in a try/catch for NumberFormatException and falling back to 0 is simpler, and it keeps the empty-field behaviour unchanged. The score still gets assigned on that path, so an unparseable entry stores 0. I also need to update the Javadoc so it stops promising the exception. A test should check that ".", "", and a valid value like "12.5" set score to 0, 0, and 12.5, and that "." does not throw.